The names in the vibes screen no longer say what things do, and that makes the code hard to follow. In the item binder, the parameter `favoriteStatus` actually holds the fill level, and it decides whether a vibe can be added or removed. In the adapter, the same value is called `filter`, and the download click stream is called `previewClicks`. The view and interactor methods have names like `observeSnackbar`, `observeReturn` and `close`. These hide which tap or lifecycle event they carry. I want the names to say what each value and stream really is. Behaviour should stay exactly the same.

Today `VibeItemBinder.bindView` takes a `VibeLevel` named `favoriteStatus`. It reads this value once, at bind time. For an Available item, `canAdd` is true unless the level is Full. For a Stopped item, `canRemove` is true unless the level is Empty, and when the click is blocked it shakes instead of emitting. The value is the fill level, because `VibesFragment.render` sets it from `viewState.getFillLevel()`. The callers pass it under other names: `adapter.filter` in `VelvaRenAdapter` and `interactor.filter` in the preview fragment. So one concept has two names, and neither of them says "fill level". The click stream has the same problem. `previewClicks` is passed as `downloadActionSubject`, so it carries download taps, yet the view exposes it as `observeVibeLongClick`.

I am renaming the parameter to `fillLevel` and updating the comment that still says "favorite level". Renaming is better than leaving the parameter and adding a doc comment, because the wrong name also appears at every call site. In the binder file only the identifier and that comment change. The comparisons against Full and Empty stay identical, and the bind-time evaluation stays the same.

Other places must change together with this. The adapter's `filter` becomes `fillLevel` and `previewClicks` becomes `downloadClicks`. The `VibesView` observe methods get names that say where each stream comes from, for example `observeStoreVibeClicks`, `observeLibraryTagClicks`, `observeResumes` and `observeClose`. The interactor methods `observeVibe` and `observeFavourites` become `downloadVibe` and `observeTags`. The presenter and the test fakes need the matching updates, and the interactor that the preview fragment uses probably needs the same renamed properties. The existing presenter tests should pass unchanged. A binder test could still pin the edge cases: Full blocks adding and Empty blocks removing, with a shake in place of an emission.